PhotoPageFragment's loadImage calls Glide and the image library through short, unclear names like w(), i(), o() and ImageSource.b(). That does not match the libraries' public API. It is hard to read and fragile to build. The image loading should use the real, readable API calls and keep the same behaviour.

Right now loadImage builds a bitmap request through Glide.with(context).w(). It wraps the PhotoView in an ImageViewTarget<Bitmap> whose overrides are named i and o. In the ready path, it hands the bitmap to the long image view through ImageSource.b(resource). From their signatures, i takes a placeholder Drawable and o takes an error Drawable. These names are probably meant as the load-started and load-failed callbacks, with w as the bitmap request and b as the bitmap source. If those names do not match the library's real method names, the overrides never fire, or the code does not compile against the real dependency.

I am mapping each call to its readable counterpart: asBitmap(), onLoadStarted, onLoadFailed and ImageSource.bitmap. The super calls, the explicit starting ImageViewState and the setImageBitmap fallback stay as they are. The same renaming runs across the other Glide users: s/A become load/into, C becomes listener, and TransformationUtils gets centerCrop and roundedCorners. Those should land together. A check should confirm that a long image still goes to the subsampling view starting at scale 0 and origin 0,0, and that other images still land in the preview.